The game zone card no longer lines up with the countdown service it calls. The service's start-countdown call takes the version code as a string, but all three places in the card that start a countdown pass the game's version code as it comes back from the game info, which is probably a number. The card should hand the version code over as a string at each call site: when the service connects, when the card binds, and when the user taps to download. Then the preload countdown starts as it did before.

Three paths in the card start a countdown: the onServiceConnected callback, bindView (through mLoadingExecutor), and the tap path in isBeginDownload. Each passes mGameInfo.getPkgName(), mGameInfo.getVersionCode(), preFix plus the package name, a boolean, and mIGamePreloadCallBack. The boolean is false in the first two and true only on the tap, and that must stay as it is. The service interface now declares startCountDown(String name, String pkg, String type, boolean value, GamePreloadCallBack callback), so the second argument has to be a String. The card is still passing the raw value from getVersionCode().

I'll wrap the value with String.valueOf(mGameInfo.getVersionCode()) at each of the three call sites. I won't change the interface to take a number, for two reasons. It is a cross-process contract where every call can throw RemoteException. And other modules, such as GameCardListHelper's reportUpgradeStat, already treat versionCode as a String. Converting at the caller keeps the contract unchanged. If getVersionCode returns a primitive, String.valueOf gives its plain decimal form and can never be null. If it returns a boxed type, a null would turn into the text "null", so that return type still needs a look.

Nothing else in the card should change: the package name, the link built from preFix, the callback and the logged status all stay the same. A test should stub the countdown service and check that each path passes the version code as its decimal string. It should also check that the flag is false for the connect and bind paths and true for the tap. Any other callers of startCountDown in the project probably need the same fix.